The style picker's icon loading in StyleAdapter is hard to read. It goes through helper classes with misleading, ad-like names (SafeNativeAd, RewardAd, RoundCornerTransform) and short, unclear method names. Icons should load through the plain, recognisable image-library calls and still look the same: centre-cropped with 10 dp rounded corners, matching the scan style icons.

Right now onBindViewHolder builds the icon request as Glide.with(context), then b1 with the style's icon, then DbKbDD with a SafeNativeAd whose transform gets a RewardAd and a RoundCornerTransform sized by ReaderUtils.Companion.dpToPx(10F), then z7 into holder.icon. From how it is used, this is a load, apply-options, into-view chain doing a crop followed by corner rounding. But none of the names say so, and the ad-sounding class names suggest an advertising link that the icon path doesn't have. That makes the code hard to review.

I'll write it with Glide's own load, apply and into, using RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)). The transform order stays crop first, then rounding, so the corners are cut from the cropped bitmap. The radius argument stays the same dpToPx(10F) value, which is probably an int since the old transform accepted it. Wrapping the calls in a project helper would just add another layer to read, so I won't.

ScanStyleAdapter, TemplatesAdapter and the loading popup use the same pattern and get the same rewrite. Afterwards I still need to check whether the old helper classes have any callers left. A check should confirm that the icons still render centre-cropped with rounded corners, including when holders are recycled.